The family-rules recap needs the app counts from AppControlAppStats: how many apps are time-limited and how many installed apps are always allowed. Today the class only exposes them under its own field names, so the recap cannot read them. Expose them under the names the recap expects.

AppControlAppStats takes two constructor arguments, alwaysAllowedInstalledApp and timeLimitedAppsCount. It stores them as alwaysAllowedInstalledAppsCount and timeLimitedAppsCount. It also carries a fixed defaultAllowedAppsCount of 2. The family-rules recap reads the counts as limitedAppCount and alwaysAllowedAppCount, so those names have to exist on this class. I could rename the existing fields. But other callers probably still use the current names, and I haven't checked them yet, so renaming risks breaking them. Instead I'll add two more public final int fields and fill them in the constructor from the same arguments. Then the old and new names always hold the same values.

The new alwaysAllowedAppCount takes only the installed always-allowed count. It does not add the default allowed apps. I need to confirm that matches what the recap expects to show. The class overrides at least one method after the constructor. I should check whether equals, hashCode or toString list fields and need updating. A test should build the object with distinct values and assert that limitedAppCount equals timeLimitedAppsCount and alwaysAllowedAppCount equals alwaysAllowedInstalledAppsCount.